Several display problems in the new-arrival category list need fixing. When a company's salary data is updated while its row is on screen, the salary layout does not refresh. The count text builder can fail when its pattern matches only one position. After scrolling, the header subtitle on the first company cell and the footer text on the last company cell can stay hidden. The company name's centred alignment does not reach the final character. Each should render correctly and consistently, whether or not a view is freshly bound or recycled, because these cells are a prominent part of the screen.

The salary update block looks up the attached CompanyViewHolder and falls back to notifyItemChanged plus a second lookup. The expression is written as viewHolder ?: run { ... }?.let { ... }. In Kotlin the safe call binds tighter than the elvis operator, so the let belongs only to the fallback branch. When a holder is already attached, which is the common on-screen case, the let body that updates salaryLayout never runs. The fix is to parenthesise the elvis expression so that let applies to whichever holder is found. I prefer that over restructuring into an if/else, because the existing comments already describe the intended two-step lookup.

In the count text builder, the guard is positions.isNotEmpty(), but the span is built from positions[0] and probably from a later index too. A single match would then index past the list. Requiring positions.size > 1 means the span is applied only when both bounds exist. With one match or none, the text is left unstyled, which is acceptable. The centred AlignmentSpan on nameText currently ends at spannable.length - 1. Alignment is a paragraph span and should cover the whole text, so the end becomes spannable.length.

Holders are recycled, and newArrivalsHeaderSubtitle and footerText are probably hidden on some other path in the same bind. Setting them visible on the branches that need them (position == 0 for the subtitle, the last company for the footer) keeps a reused view from showing the earlier state. I still need to check where they are hidden, so that the reset is symmetric. Tests should cover these cases: a salary change with an attached holder updates the view; count text with exactly one match does not crash; and the subtitle and footer reappear after rebinding a holder that had them hidden.